ImageCache.getUrlImage leaks resources when it fetches a remote bitmap. Neither the response stream nor the HTTP connection is released after a download, whether it succeeds or fails. Over many image loads this can exhaust sockets or file handles. Each call should clean up after itself on every path.

Today getUrlImage declares the HttpURLConnection inside the try block. It connects, and on a 200 response it passes conn.getInputStream() straight to BitmapFactory.decodeStream and returns the bitmap. Nothing closes that stream, and disconnect() is never called on the success path. The catch for IOException only logs, so the connection is also left open when an exception is thrown. Every image fetch can therefore leave a connection and its stream hanging.

I'll move the conn declaration above the try and initialise it to null, so that a finally block can call disconnect() when conn is non-null. That covers success, non-200 responses and exceptions in one place, which beats adding disconnect calls to each branch. The stream I'll keep in a local and close in its own try/finally around decodeStream, so it closes even if decoding throws. ImageUtil and BitmapLoader have the same getUrlImage pattern and get the same fix. A test should confirm that the stream is closed and disconnect() is called on a 200 response, on a non-200 response, and when an IOException is thrown.